WeChat share results reach the listener by two routes. The share-sending method calls the listener's failure callback itself when the request cannot be handed to WeChat. The broadcast-driven path reports the real response. The share response object also carries and parcels error string, transaction and open-id fields that nothing reads. The listener should hear results only from the WeChat response path, and the response should carry just the result code and type.

Right now the send method builds a SendMessageToWX request and calls sendReq. It logs whether the request was sent. If it was not sent and a listener is set, it calls onFail("分享失败"), and it still returns the boolean. So the listener's failure callback has two sources: the synchronous check and the response that arrives later. The boolean return already tells the caller that sending failed, so the direct callback duplicates that signal and mixes two reporting channels. I am dropping it and keeping the return value. I am also documenting on the listener field that WXShareReceiver is the one that tells it about results. Callers that relied on onFail for a false sendReq need to check the return value instead, and I will look through them for that.

The Response Parcelable copies errStr, transaction and openId out of BaseResp and writes them to the parcel. Only errCode and type seem to matter to consumers. I am trimming it to those two fields. The Parcel constructor and writeToParcel have to change together so the read and write order stays errCode then type. With the BaseResp constructor gone, the BaseResp import goes too. Whatever builds a Response from the WeChat callback probably needs adjusting to the new shape, and I still need to check that.

A test should confirm that a Response written to a Parcel and read back keeps errCode and type. It should also confirm that a failed sendReq returns false without calling the listener.